The chart listeners and value formatters in the BTC long/short ratio screen and the related chart classes still wrap `getData()` and `getDataSetByIndex(...)` in explicit `LineData` and `ILineDataSet` casts. These casts are redundant noise. They make already dense highlight and label code harder to read, and they leave unused imports behind. The code should read the chart data directly, with identical behaviour.

In the highlight callback, `BTCLongShortRatioActivity` reads the entry at index `(int) e.getX()` from data set 0, and from data set 1 when there are two sets. Each time it first casts `getDataSetByIndex` to `ILineDataSet`. On a `LineChart`, `getData()` probably already returns `LineData`, and its `getDataSetByIndex` returns `ILineDataSet`, so the casts add nothing. The methods in use, `getEntryForIndex`, `getEntriesForXValue` and `getEntryForXValue`, should be available on the data set without them. I will still confirm that `chart` here is declared as a `LineChart`, or as `CustomMarkerLineChart` in `BTCLineChart`, and not as a raw generic chart type. If it were a raw type, removing the cast would fail to compile.

I am only removing casts, not changing anything else. The comments about x matching list positions and the `(long) e.getData()` unboxing stay as they are, so the behaviour and assumptions do not change. The same cleanup applies in `BTCLineChart`, `BTC24hnetLayout` and `DiscoverContractHolderDetailsActivity`, where the `ILineDataSet` imports, and in the latter two the `LineData` imports, become unused and should be removed. No new test is needed. A successful build, plus the existing highlight and label behaviour staying the same, is the check.